In Motmy, choosing a 2-minute turn in the game setup makes the rules window show "XXX" instead of "2 minutes". The configuration tab of a new game also probably never shows its "# <id> Configuration de la partie" title. During play, each player's score appears only squeezed next to his name in the player labels, so neither player reliably sees both running scores in full. Both screens should name the turn length correctly, title the tab, and list every player's score plainly. The two-player game test should cover all of this, including the winner line at the end.

Turn-length text comes from two separate tables. TempsListe.getTemps knows 30, 45, 60, 90 and 120 seconds, but Regles.getLibelleTemps stops at 90 and falls back to "XXX". The comments in both places already admit this. Since the combo offers 120, picking it gives a rules window that disagrees with the setup screen. The fix is a 120 case returning "2 minutes" in Regles, after which both stale comments go. I could make Regles call TempsListe instead, but that would tie the rules panel to the setup list over one missing case, so I'll keep the tables apart.

In MotmyIHM the configuration screen calls fenetrePartie.setTitrePartie before fenetrePartie.chargePanel. Probably the tab, or its title label, doesn't exist yet at that point, or loading the panel overwrites the title. Moving the title call after chargePanel is the smallest fix and keeps the text the same.

For scores, the label code writes "login (points)" into each player label. Those labels are narrow, so the number can get cut off. I'll make the labels show only the login, still red for whoever's turn it is while the game isn't over. The status text will get one line per present player, "login : N points". Those lines go after the turn line and before the info, error and status texts, so every client shows the same full tally in a component that wraps.

The test needs more than new assertions. Today it has one inline loop where the player to move lays a word of five letters or more from his rack on row 3, or else exchanges five tiles. To check that both scores appear, the second player must also score. So I'll pull the loop into a helper taking the row, so the second word goes on row 8 and can't collide with the first. The helper returns who laid and throws an AssertionError if twenty turns pass without a word. One edge case: after laying, the first player is probably "out" (est_sorti). The helper must not try another opening word for him and should make him exchange instead. Otherwise the loop could return the wrong player or lay a second word where the test doesn't expect it.

The other checks go into the same flow. Alice selects index 4 of jcb_temps and the test waits for regles "temps" to be "120". The config tab title is checked by a small helper. It finds a JLabel in the game window whose text is a leading space plus the title, since that's how the tab label probably renders it. After launch it checks "#<id> Motmy - 2 joueurs". It opens the rules through getBoutonAfficheRegles, reads jl_temps as "2 minutes", and disposes the window so later clicks aren't blocked.

After the second word, both players' points should be above zero. Each screen's status must contain every player's "login : points points" line. I'll wait for it rather than assert at once, because the other client updates asynchronously. The final check gets stricter: the status must contain the winner's login followed by the translated winnerSuffix, not just the login. The login alone would already match the new score lines and prove nothing. The "--" time label check stays as it is.